The stream buffer reader misbehaves on streams that deliver data in small pieces, such as network streams: reads can fail or come back incomplete even when the data eventually arrives. Truncated records crash with a null pointer instead of returning null. We want complete values from piecewise streams, null on short data, and tests covering this and closing a file-backed reader.

StreamReader.readByteArray currently checks available() against the requested size and then does a single read(). A stream handing out one byte at a time fails that check, and a single read() may fill only part of the buffer. StreamBufferReader.readByteArray probably follows the same pattern. I am routing StreamReader through StreamUtils.fillBuffer, which loops until the size is met or returns null, and I want the same contract here. Once null is possible, readStrUtf8(int) has to check for it rather than passing null to new String. The file-path constructor now only prints a stack trace on a missing file and leaves _bis unset. It should throw UncheckedIOException so the failure shows where it happens, not later.

The test feeds byte-by-byte input through StreamUtilsTest.byteByByte. A length-prefixed "ab" must decode. A prefix of 5 followed by only one byte must give null, and so must a further readStr at end of stream. For the file path, I write four bytes with writeByteArrayToFile and read them back as 3. After close(), available() must report -1. The existing close/available handling still needs a look to confirm that holds.